The profile settings screen still calls the configuration, localization, assets, navigation and utility helpers through their old access forms: `INSTANCE` and `Companion` holders, `ConfigurationManager.get()` getters, and the old app config class. Those helpers now expose plain shared-instance and static accessors, so this screen is out of step with them. It should use the current accessors and keep its behaviour exactly as it is today. That means the same conditional rows, the same dashboard buttons, the help link resolved at tap time, and the same restore-purchase messages. The profile screen, sharing and version settings are being updated the same way.

The fragment builds its settings list from several sources. An introduction row appears only when the localized `introduction_configuration.json` exists for the current language, so `introduction` may stay null. The analytics, open badges and purchases rows each depend on a configuration flag. The dashboard items come from configuration. HELP gets a button only when a help URL is set, and its placeholders are URL-encoded and resolved on every tap. TOS opens the native terms, and every other item goes through `NavigationUtils.showDashboardItem`. The open badges and restore events then refresh the badges row or show one of three localized alerts.

What needs fixing is how the fragment reaches those helpers. It goes through `LocalizationManager.INSTANCE`, `AssetsManager.Companion.sharedInstance()`, `NavigationUtils.INSTANCE`, `Utils.INSTANCE`, `IntroductionActivity.Companion.getIntent`, `AppConfig.sharedInstance()` and `ConfigurationManager.get().getXxx()`. The helper classes have moved to `sharedInstance()` and plain static methods, so these holder-style references probably no longer resolve. I want this file on the same accessors the sibling files are moving to. `ProfileV2ContentFragment`, `SharingManager` and `VersionSettingsView` get the same treatment, including `multiTrainingEnabled()` in place of `getMultiTrainings()`.

I could keep a thin layer of delegating holders or a `get()` on `ConfigurationManager` so this file stays untouched. That would leave two ways of reaching every helper and hide which one is current. A straight call-site rewrite is simpler to review, because every replaced call has a one-to-one counterpart. The booleans become `isAnalyticsOptOutEnabled()`, `isOpenBadgesEnabled()` and `isInAppPurchaseEnabled()`, and `helpUrl()` moves to the renamed configuration class. No conditions, ordering or listener wiring change.

The dashboard list is the one spot that is not a rename. There appears to be no typed getter for it any more, so I read it by key through `valueForApplicationConfigurationKey(ConfigurationKeys.DASHBOARD)` and cast the result to `List<Object>`. The cast is unchecked. A missing key still gives null, and the existing null check covers that. If the configured value is some other type, the cast would throw when the fragment builds its rows, which is something to confirm in the configuration loader. The elements pass through `ValuesUtils.stringFromObject` as before, so mixed element types are tolerated the same way they were.

Other edge cases stay as they are. `introduction` stays null when the language lacks the file. The open badges event still checks both the flag and the non-null row, because the flag could have been off when the screen was built. An empty help URL still suppresses the HELP row. The restore switch still ignores states other than the three handled ones. The separator height still comes from a 1 dp conversion, now through `Utils.dpToPixel` directly.

A test should pin down that each optional row appears exactly when its flag is on or its localized file exists. The dashboard buttons should follow the configured order, and a null or absent dashboard value should yield no items rather than a crash. The HELP row should be absent for an empty URL, and a tap should open the browser with the URL resolved at tap time. Each restore state should produce its own localized message. I would also want the whole module compiling with no remaining `INSTANCE`, `Companion` or `ConfigurationManager.get()` references in these files.